The code that steps a date back to "yesterday" in the typhoon list uses a hand-multiplied millisecond figure explained only by a comment. Related code across the app also hardcodes magic numbers. Replace these with the platform's named values so the intent is clear and the values cannot be mistyped.

In the typhoon list fragment, a SimpleDateFormat with the pattern "yyyy/MM/dd" formats a Date into strDateTime. The code then moves that same Date back by 24 × 60 × 60 × 1000 ms, with a cast to long, and formats it again into strYesterday. The arithmetic is correct. The problem is readability. The comment has to spell out 86,400,000 so a reader can check it, and the cast is not needed, since 86,400,000 fits in an int. Android already has DateUtils.DAY_IN_MILLIS, a long holding exactly that value. Using it removes the cast and the multiplication, and the comment can shrink to "steps back one day." Behaviour does not change. The result is still a fixed 24-hour step rather than a calendar-day step. Over a daylight-saving change that could land on an unexpected date, but the existing code already does this and I am keeping it as is.

The same cleanup applies elsewhere, and behaviour should not change there either. In PushService, the one-hour alarm offset becomes AlarmManager.INTERVAL_HOUR. In SegmentView, the -1 check becomes NO_ID, the orientation 0 check becomes HORIZONTAL, and the RadioButton cast goes away. In WebViewFragment, the status numbers 0, 1 and 2 become the LocationProvider constants, and the mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. A test could pin the formatted yesterday string for a fixed input date so that it is still exactly one day earlier.